When opening a card whose type carries an SMS fee, editing the deposit (定金) on the opening screen brings the SMS fee into the payable total even though the SMS fee box is unticked. With a 1000 card, a fee of 5 and the deposit set to 0, the total should stay 1000.0. The staff must not be shown, or charge, a fee the customer never opted into.

In OpenCardAddRecord, the EVEN_REQUEST_PRICE_FRONT result writes the new deposit into tv_front_money and then calls setToalMoney(check_msg_fee.isChecked()). The fee appears in the total exactly when the box is unticked, so setToalMoney's flag probably means the opposite of "box is ticked". The other callers probably pass it negated, which I still need to confirm. The fix is to pass !check_msg_fee.isChecked() so the deposit path matches. I could rename or flip the parameter inside setToalMoney, but that would touch every caller for a one-line mismatch. I also want the staff-split recompute that runs when xfMoney differs from cardInfoBean.getPrice() to happen only when card_type_id > 0, not whenever cardInfoBean is non-null.

The test logs in staff and adds a customer and a card type with card_price 1000, card_store_money 1000 and sms_price 5. It opens the screen, picks the card, and then deletes the card type on the server. It checks that tv_msg_fee reads "5.0", sets the deposit to 0 through EditActivity, settles, and asserts tot_money is "1000.0". That pins the unticked fee staying out of the total after a deposit edit.